Two command-line arguments, the hide-frame and auto-release options, are not in the set of arguments the reader recognizes. They get passed on the command line but are not treated as known, so they have no effect. Both should be accepted like the other launch options.

The reader keeps a static set, COMMAND_ARGS, of the keys it treats as recognized command-line arguments. Today that set holds KEY_ARG_AUTO_LOGIN, KEY_ARG_OPEN_SCRIPT, KEY_ARG_LOCK_DEVICE, KEY_ARG_PROFILE, KEY_ARG_PROJECT_NAME, KEY_LAUNCH_FILE_NAME and KEY_LAUNCH_MODE. Hide-frame and auto-release are missing, so any parsing that filters against this set probably drops those two pairs. I can't yet point to the spot that does the filtering, so I still need to check how the parsed map is built.

The fix is to add KEY_ARG_HIDE_FRAME and KEY_ARG_AUTO_RELEASE to the set. If those constants don't exist yet, I have to define them with the exact key spellings the launcher passes. Whoever consumes the parsed properties then has to read the two keys and act on them, which is probably in another file. A test should parse "hideFrame=..."-style pairs using the real key strings, and confirm the values show up in the result while unknown keys are still ignored.